SodaItem stores its own private copies of the thirst and radiation values, even though its parent drink class already receives those same numbers. The tooltip therefore reads from duplicate state that could drift away from what drinking actually applies. The tooltip should show exactly the thirst change and rads the parent uses, with negative values for liquors, and the duplicate fields should go.

Right now SodaItem declares its own private final thirst and rads fields. Both constructors pass the values up to ThirstDrinkItem's constructor and then assign them locally as well. The tooltip override, m_7373_, reads those local copies. It shows "+N THIRST" in aqua when thirst is positive, otherwise "N THIRST" in red. It adds a green "+N RADS" line only when rads is above zero, and then defers to super. The two copies are initialised from the same argument, so they agree today. The duplication exists only because the parent keeps thirstRestore and radiationAmount private. Any later change to how the parent stores or adjusts those values would leave the tooltip out of step with the real effect.

I'm making thirstRestore and radiationAmount protected in ThirstDrinkItem so the subclass reads the parent's fields directly, and dropping SodaItem's fields and their assignments. I chose that over adding getters because it keeps the change small and the fields stay final. The tooltip logic keeps the same comparisons. Zero thirst still falls into the red "0 THIRST" branch, and zero rads still shows no line. I'll move the note about negative liquor values next to the check. Other ThirstDrinkItem subclasses should be checked for similar duplicate fields. A test should confirm the tooltip text and colour for a positive soda, a negative liquor, and a zero-rads drink.